Several test modules each keep their own copy of a helper that repoints ARouter's context, utilcode's toasts and ButterKnife's click guard at the current test's application, and every test must remember to call it. This reset should happen for every test automatically, in one place.

Today `Ui.fresh()` calls `Utils.init` with `RuntimeEnvironment.getApplication()`. It then uses reflection to set `_ARouter.mContext` to that application and to reopen `DebouncingOnClickListener.enabled`. `LoginTest`, `OlderLoginTest` and `ArticleTest` call it from their own `@Before`. Other modules repeat the same code under other names: `signIn`, `onThisTestsApplication`, and an ARouter-only `arouterOnThisApp` in the live course tests. The cause is the same everywhere. These libraries keep static state from the first test in the class loader. A test that forgets the call, or resets only part of the state, gets a stale context or a debounce that is still closed.

I'll delete every copy and every call. The reset then has to run before each test from one shared hook, probably through the common `AppTestRunner` or test application. I still need to check which of those fits and that every module uses it. Tests that used to reset only ARouter will now get all three resets, which should be harmless. I also need to drop imports that become unused, such as `RuntimeEnvironment` and `Before`. A test should show that, whatever order the tests run in, a later one can still navigate through ARouter without a context, show a toast, and click a ButterKnife-bound view.